The video and paid-column screens still have several everyday jobs that no test covers. A recording released too early should be rejected, and trimming should report the clip's length in whole seconds. The video tab should show its columns, search and per-column lists. Full screen should turn the player sideways, and back should return it upright. Bought contents should open unlocked, and a bought voice course should play and pause. Replies to a course comment should open and accept an answer. Each of these should run against the stub server, so that a regression fails the build instead of reaching users.

The video jobs test class already drives screens through `UrlScheme` links against the stub server, using `open`, `next`, `waitShown` and `waitListShows`. The paid-course test begins with three inline lines that refresh `SiteConfig` and wait until `pay_column_domain` is set, the same way WelcomeActivity loads settings. Two of the new tests also need the paid-column domain, so I am moving those lines into a static `loadSiteConfig` helper and calling it from all three tests, rather than copying them.

For recording, the screen times the press on `video_camera_slider` by the wall clock, so advancing the looper alone is not enough. The test sends ACTION_DOWN, sleeps 600 ms, idles the main looper by the same amount, sends ACTION_UP and expects the toast "视频时间过短". I am not putting a threshold into the test beyond what the name and expected toast imply. The trim half seeds `ShadowMediaMetadataRetriever` with a 12500 ms duration for a temp file. It starts `VideoTranscodeActivity` with `key_video_editer_path`, taps `video_trim`, and builds the trim screen from the started intent. Then it taps "完成" and feeds the trim screen's result back through `receiveResult`. The expected "duration" extra is "12", which pins down that the seconds are cut off rather than rounded. That is the edge case most worth fixing in place.

For the video tab, I could launch some home activity, but that would pull in the whole tab bar. Instead I let `TabView` build the fragment for `VideoContainerFragment` with `TabConfig.getInstance()` at index 3, just as it does for every tab. I add that fragment to a plain `FragmentActivity` with `commitNow`. The test waits for "小视频". It checks that `search` starts `VideoSearchActivity`. It then moves the `page` ViewPager to items 1 and 2 and expects "海边日落" and "小河边的清晨". This proves each column loads its own list.

For full screen on the content detail screen, tapping `full_screen_image` should request landscape. Tapping `icon_navi_back` should return to portrait without finishing the activity, which is the part most likely to regress into a plain finish. The standalone `fullScreen` link should open in landscape as well. Robolectric's media player cannot actually load the remote file, so the test waits for a toast starting with "视频加载失败". That confirms the load was attempted and the failure is reported to the user rather than ignored.

For bought contents, the test loads the site config, opens `columnPurchased`, waits for "手机摄影", switches to "单篇" and opens "构图入门". There, `buy_layout` must be GONE. The voice course "光线课" needs `ShadowMediaPlayer.addMediaInfo` registered for the served a4.mp3 with a 60000 ms duration before it opens, or the player would have nothing to prepare. The test taps "播放" and expects "暂停". The comment test sets a token and opens `columnVideoView`. It goes from "讲得好" via `click_number` to the replies, which must show "同感", then to the answer screen. It types and sends "我也觉得". It waits until the draft under `CacheUtils.commentKey` is cleared and then reopens the replies to see the answer.

These tests rely on stub data that probably still needs a look. That includes the purchased lists, the video tab's columns, the course comments and their replies, and the media files under `files/`. They also rely on the stub server's reply endpoint accepting a post and then returning it. New imports are needed for the shadows, `TimeUnit`, the support fragment classes, `TabView`, `TabConfig`, `CacheUtils` and `assertFalse`.